Tap handling in the media stack bubble and the overlay tile is written as inline detectTapGestures lambdas, unlike the rest of the chat UI. It should go through the shared gesture handlers, while tapping still opens photos and the corner badge still toggles selection.

Right now MediaStackBubble attaches pointerInput(message.id) only to the front card, and a tap calls onOpen(message). OverlayTile does two things: a tap on the tile calls onTap(), and a tap on the 36.dp badge at the top end calls onToggleSelect(). I'm moving all three onto the shared handler classes that other chat files already use. The front card uses TapGestureLambda, invoked with the PointerInputScope. Its callback takes a nullable Any parameter, so onOpen needs an unchecked cast under @Suppress. The tile uses TapGestureHandler3(onTap).detect(this).

For the badge I'm using LongPressGestureHandler(onToggleSelect). I still need to check whether it fires on a plain tap or only on a long press. If it is long-press only, selection would no longer toggle on a quick tap. Non-front cards keep the plain Modifier, and the pointerInput keys stay message.id. Tests should check that a tap on the front card opens that message, that a tap on the tile calls onTap, and which gesture toggles selection.